On Linux and macOS, batch info extraction writes its mail and log output into oddly named files in the working directory, such as "data\mail\INFO_LECTEUR", instead of nested folders. The default mail folder, the default log folder and the per-type mail subfolder should work as real directories on every platform.

Today the default mail folder is built as dataFolder + "\\mail", the default log folder is "melmevan\\log", and extract() appends "\\" plus batchType.toString() to mailFolder. On Windows these are folders. Elsewhere the backslash is an ordinary filename character, so each path becomes a single name, and anything that lists or creates files under data/mail/INFO_LECTEUR looks in the wrong place. I'll switch these separators to forward slashes. Java's file APIs accept "/" on Windows too, so one literal works on both. File.separator or Paths.get would also do, but the plain slash is the smallest edit and keeps the strings readable. I'll also update the comment in extract() so its example reads data/mail becomes data/mail/INFO_LECTEUR.

Paths that users pass in explicitly with backslashes are left alone, and I'm not touching them. Other classes in this package probably build paths the same way and still need a look. The new BatchExtractInfoTest should pin down that, for each of INFO_LECTEUR, DIAG_LECTEUR and LOG_ANOMALIE, output lands under the real subfolder of mail inside the temporary data folder. It should run on a non-Windows machine, where the old code would fail.